The fragment's view setup, and the same setup in several adapters, custom views and activities, wraps every findViewById lookup in an explicit cast to ImageView, TextView, EditText, LinearLayout or a custom view type. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings about unnecessary casts. The goal is to drop the redundant casts throughout, so each lookup relies on the declared type of the field or local it is assigned to. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

Right now initView in MyFragment assigns iv_head, tv_name, tv_sign, tv_score, ivAd, tv_zuan, floatLayout, tv_cpt_state and tv_login through explicit casts such as (TextView) or (FloatLayout). Other assignments in the same method, like layout_head, view_collection, cptLayout and tvBag, already skip the cast, so the file mixes two styles. The loop that inflates item_float for each CPTData point, up to floatLayout's max count, does the same with its local iv and tv. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to remove the cast and leave everything else alone. I'm not switching to view binding or a helper method. That would be a much larger change and would touch layouts and build configuration, while the codebase already uses uncast findViewById in places. Plain generic inference matches the existing style. It works because every target is a field or local with a concrete declared type, so inference gives the same type the cast used to name. There's one thing to watch for: a call whose result goes straight into a method call, with no typed assignment, would infer only View and could fail to compile. Here every site assigns to a typed variable, so that case doesn't come up.

The runtime behaviour is the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results for missing ids behave as before. The dependence on the compile SDK matters, since generic findViewById needs API 26 or later to compile. The project probably already builds against that, given the existing uncast calls, but I'll check the build settings.

The same cleanup applies to MineArticleAdapter, PointsAdapter, PointsHead, ApplyKolActivity and LoginActivity, including the custom types UserHeadView and VeriFicationCode. There is no new behaviour to pin down in a test. A clean compile plus existing screens inflating without cast errors is the check. Lint should no longer report redundant casts in these files.